The Cloud Guard builder introspection classes do not build reliably. Their calls that describe generic collection properties, such as the `items` and `locks` lists on `SecurityZoneCollection.Builder`, pass a bare `null` where annotation metadata belongs, so the compiler may reject the call. The Javadoc also names the builder with `$` instead of the source form. Both should be fixed so the classes compile and read correctly.

In this introspection class, the `items` and `locks` setter descriptors build their argument types with `Argument.of(List.class, name, null, new Argument[]{...})`. `Argument.of` probably has more than one four-argument overload whose third parameter is a reference type. A plain `null` then matches several of them, and the call is ambiguous or resolves to the wrong overload. Casting the `null` to `AnnotationMetadata` pins the overload that takes annotation metadata. That is the smallest fix. Giving real metadata instead would change what the introspection reports.

The same pattern appears across the sibling builder introspections, including the nested `Map` inside `definedTags`. Each of them needs the cast, and any unqualified `Builder` references need to be qualified with the outer class name. The class comment should use the source name `SecurityZoneCollection.Builder` rather than the binary `$Builder` form. A compile check is the main test. Beyond that, a test should confirm that the `items` and `locks` arguments still carry their `SecurityZoneSummary` and `ResourceLock` element type parameters.